The printer services set their initial printer properties with bare numbers such as 0 and 1 for cartridge notification, map mode, rotate-special and station rotation mode. A reader can't tell which JavaPOS meaning each number stands for. These initial values should use the standard JavaPOS printer names so their intent is clear and consistent across every printer model.

In this service's property initialisation, setCartridgeNotify gets 0, setMapMode gets 1 and setRotateSpecial gets 1. The per-station setup passes 1 to setRotationMode. These numbers are probably meant to be "cartridge notify disabled", "map mode in dots" and "normal rotation", but nothing says so. The same literals are repeated in the other printer services (H2000, L90, m30II, Mobile1, T81_203). One of them, m30II_MltFont, even writes the rotation mode as 0x00000001, which shows how the style drifts.

I plan to use the JavaPOS POSPrinter constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. They are probably already reachable through the implemented constant interfaces, and their values should match the current literals. If so, the runtime behaviour does not change. I still need to confirm the values match, because a mismatch would silently change defaults. Values with no obvious named constant, like setPageModeStation(0) and setLetterQuality(0), stay as they are. A test should check that after initialisation MapMode, RotateSpecial, CartridgeNotify and the station rotation mode read the same as before.